Decoding a Barcode128-encoded string is not safe when several threads decode at once. All calls share one decoder, so concurrent decodes can corrupt each other and return wrong characters. Each decode call should produce correct output no matter how many run in parallel.

Right now the decode loop in Barcode128Encoding uses a single static ProtocolDecoder, s_decoder. For each position it calls decode(in, i, len), then reads getDecode() for the character and getIncr() for the step. The decoder keeps state between those calls, so two threads decoding at the same time can overwrite each other's state between decode and getDecode or getIncr. One thread can then pick up the other's character or step size, skip input, or run past an escape. The static field is the cause.

I'll make the ProtocolDecoder a local in the decode method, one per call, and drop the static field. Synchronizing on the shared instance would also fix it, but every decode would then wait on one lock, and the decoder is cheap to create. Loop behavior stays the same. A test should run many concurrent decodes of different inputs, escapes included, and check each result against its single-threaded output.